In the batch-buy screen, the helper that supplies the chapter unit text for labels like "后10…" and "已选：…" is called bindMobile. The name has nothing to do with what it does. The same name is also reused across many activities for unrelated jobs: refreshing a token, adding scroll listeners, building a close icon, running a search, and others. Reading or searching the code for mobile binding therefore leads nowhere useful. Each of these methods should carry a name that says what it actually does. The batch-buy labels and the selected-count text must read exactly as they do now.

In R2bActivity, the private helper bindMobile() returns the current book's getChapterUnitText(), or an empty string when getBook() is null. It is used in two places. The first builds the batch options: "后10" when maxDown - 1 - minBuy > 10, "后40" when it is > 40, the "后100" entry with its CheckState, and the remainder entry "后" + lb when fewer than three items exist. The second is the selected-count line, formatted as "已选：%d" plus the unit plus sizeText. Nothing in the method relates to a phone number, so the name misleads anyone reading these label-building lines.

The root problem is wider than this one file. bindMobile is a catch-all name spread across the project. In BatchDownloadActivity it recomputes downloaded group state. In BaseClassifyActivity it adds AppBarLayout listeners. In WebViewActivity it creates the close ImageView. In BookReadSettingForChoiceActivity it shows flip-effect choices. In DiscussDetailActivity it adds the "shown all" footer. In SpecialBookDetailsActivity it adds a series to the shelf. In BookSearchActivity it runs the keyword search. In SignleBuyActivity and CartoonReadingActivity it is an override that starts a LoadTokenTask. I am giving each one a name that describes its job. Here that name is getChapterUnitSuffix, because the value is always appended after a number.

I am only renaming, not merging these helpers or routing them through a shared utility. The methods do completely different things, so one shared name was never right. A pure rename also keeps behavior identical. The threshold comparisons, the CheckState setup, the checkedIndex updates and the null-book fallback to "" all stay as they are. The format string for buyCountText is still assembled the same way, with the unit concatenated into it.

The subclass overrides need care. SignleBuyActivity extends R2bActivity and declares a public void bindMobile() with @Override. CartoonReadingActivity does the same through R2cActivity. Both become refreshUserToken. The base declaration they override probably lives in a parent activity, and it must be renamed in the same step or @Override will fail to compile. Every caller of that token-refresh entry point still needs a check as well. I also have to confirm that R2bActivity's private String helper no longer shares a name with that inherited void method. Any remaining bindMobile references, including reflective or string-based ones, need a search.

Since the behavior must not change, a test should pin the labels. With a book present, the options must read "后10", "后40" and "后100" followed by the book's unit text, at the same thresholds. The remainder label "后" + lb must keep the same suffix. With no book, the labels must have no suffix at all. The "已选：%d…" text must still show the chapter count with the unit and sizeText appended.